A banner ad slot can be positioned from the ad's own server-supplied geometry, and nothing stops that geometry from falling partly or fully off the screen. A slot that runs past the bottom edge should be shortened so it ends exactly at the screen's bottom. A slot that starts below the screen should get no layout at all, so no invisible view is placed.

BannerAdView builds FrameLayout.LayoutParams from values carried in the AdInfo. The slot's left, top, width and height all come from one key, "" (its meaning is unclear), so in the test they are the same number. Today those numbers are probably copied straight into the margins and size. A slot whose top is two thirds of the way down and whose height is also two thirds of the screen therefore extends well past the bottom. A top beyond heightPixels still yields layout params for a view nobody can see. The fix belongs where BannerAdView computes its params. I read the display metrics' heightPixels there, clamp height to heightPixels minus topMargin when top plus height would overrun, and leave the params null when the top is at or past the screen height. I'd rather refuse the slot than clamp its height to zero or negative, which would still attach a useless view. Callers that assume getLayoutParams is non-null need a look.

I add a test to NativeAdViewsTest, importing FrameLayout and BannerAdView, with two cases. First, a plain-mode banner with the key set to screenHeight*2/3 ends exactly at the screen bottom, so topMargin plus height equals screenHeight. Second, a banner with the key set to screenHeight+10 has null layout params.